Looking up a cached feed entry for a feed URL and entry URL that the cache does not know about should simply return nothing. Today that lookup is not reliably well-behaved. Likewise, merging fetched entries when no stored identifiers are available should still create every entry and not fail.

The cache test already checks that the NEWS feed is cached and shared with the list adapter and that it holds four entries. I want it to also pin down a miss. Asking getFeedEntry for a feed URL ending in /feeds/none.xml and an entry ending in /news/none.html, neither of which exists, should give null. It should not throw or hand back some unrelated entry. The lookup probably needs a guard for a missing feed before it searches that feed's entries, and I still need to check that code.

The same concern applies in FeedEntryMerger. If getAllIdentifiers returns null, the merger should treat every incoming entry as new, with no null dereference. The sections test overrides that method to return null. It then expects a merge of one entry to report one created, with exactly one Entity stored. Both tests lock in that absence means "nothing known" and never leads to a crash.